When the shop evaluation list loads another page of reviews, only one new row is announced to the list even though several reviews are appended. This leaves the RecyclerView out of sync with its data, so new items may not show or animate correctly. All newly loaded reviews should appear reliably.

When a page of evaluations arrives, the code appends the whole returned list to listBeans. It then calls notifyItemInserted with the position of the first new item, computed as listBeans.size() minus the size of the returned list. The adapter is told one item was inserted while several were, so its item count and the data disagree. This can leave rows missing or stale, or trigger an inconsistency crash later. The existing comment already notes that only the first position is reported. I keep the same start position and use notifyItemRangeInserted with the returned list's size as the count. That covers every appended item. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the insert animations.

If the returned list is empty, the range count is zero, which is harmless. The start index is still right because the append happens just before it. If the adapter adds a header or footer, the positions may be shifted. I'd check that. A test should load a second page of several items and assert that the adapter reports the full range and that every item is shown.